On the family tracking map, tapping a member's marker opens an info window that shows the time, but the address never appears. The lookup finishes after the window is already drawn, so the window stays without an address. The window should show the member's address once it is known. Opening the same marker again should show it straight away, not trigger another lookup.

The info window adapter in FamilyTrackActivity inflates a single view and returns it from getInfoWindow right away. Meanwhile it starts a MyUtils.GetAddressTask whose callback sets txt_address. The map renders the returned view once, as a snapshot, so setting text on the view afterwards changes nothing on screen. The existing comment already says the later text does not redraw a window that is already drawn. Every time the window is drawn, a new lookup and a new progress dialog start as well.

My plan is to keep a Map from Marker to String in the adapter. getInfoWindow sets both texts from that map and the marker title. If an address is already stored, it returns without starting a lookup. Otherwise it shows progress and starts the task. On success or error, the callback stores the address, or "Undefined address", and then calls marker.showInfoWindow() if marker.isInfoWindowShown() is still true. That makes the map call getInfoWindow again and take a fresh snapshot. The redraw finds the stored entry, so it does not loop.

I use the shown check so that a window the user has already closed does not pop back open. I store the error text too, so a failed lookup is not retried on every redraw. Before the address arrives, addresses.get returns null and the text is empty, which stops a previous marker's address showing on this one.

A test should check that the first showing starts one lookup. It should check that the completed address then appears in a redrawn window, and that reopening the marker does not start a second lookup.